Reading-log event timestamps are sometimes corrupted or fail to parse when events are created or read from several threads at once. Formatting and parsing through the shared date formatter must give correct results even under concurrent use, so that logged dates stay reliable.

In ReadingLogEvent, a single shared SimpleDateFormat instance, dateFormat, with the pattern "yyyy-MM-dd HH:mm:ss.SSS", serves two paths. One parses a dateTime string back into a Date, returning null on any exception. The other is the `date` getter, which formats the current time. SimpleDateFormat keeps mutable internal state while it works, so when two threads hit it at the same moment the output can be garbled, or parsing can throw and quietly give null. That looks like a bad timestamp rather than a crash.

I'll wrap both the parse and the format call in synchronized(dateFormat). That keeps the single instance and its pattern and locale unchanged and changes no call sites. A ThreadLocal formatter or switching to java.time would also work, but both are bigger changes, and the work done under the lock is tiny. Each remaining use of dateFormat in the file needs a check that it also locks on the same object. The null-input and bad-text fallbacks stay as they are. A test should run many threads that format and parse at once and check that every round trip returns the expected Date with no nulls.